The address picker code in the add-address screen and the modify-address screen is hard to read. The submit button's field name is misspelled. The inflated popup view has a name that doesn't say what it is. Three methods each use the same vague name, pCurrent, for indexes from three different wheels (province, city, district). The modify screen also names its wheels after their layout ids. I'd like both screens to use clear, consistent names so the province/city/district update logic is easy to follow and review. The app's behaviour must stay exactly the same.

Today AddAddress stores its save button in a private field called submitedBtn. It sets this field in bindViews and registers the activity as its click listener. bindViews also casts the result of findViewById(R.id.parent) to View, but findViewById already returns a View, so the cast does nothing. initPopup inflates R.layout.a_mine_address_pop into a local called preView. That local becomes the content of the PopupWindow and is then searched for the three WheelViews and the confirm button. Nothing about it is "previous" or a "preview", so the name misleads the reader.

The worse naming is in the three update methods. updateCities reads provinceView.getCurrentItem() into pCurrent and uses it to index provinces. updateDistricts reads cityView.getCurrentItem() into a variable also called pCurrent and uses it to index the city array from citiesByProvince. updateSelectedDistrict does the same with districtView against districtsByCity. The "p" only fits the province case. In the other two methods a reader has to check which wheel the value came from before trusting the lookup. That is exactly where an off-by-wheel mistake would hide.

My plan is a straight rename with no change to logic. submitedBtn becomes submitBtn, and I update every use of it. preView becomes popupView. Each pCurrent is named after its wheel: provinceIndex, cityIndex and districtIndex. I also drop the redundant View cast on parentView. I considered going further, for example pulling the shared "containsKey ? get()[index] : empty string" lookup into a helper, or moving the picker into AddressActivity. But that changes structure, and I want this change to be one that reviewers can confirm has no behaviour change at a glance. The ternaries stay as they are, including the fallback to "" when a province has no cities or a city has no districts. The existing comments about that single "" entry still apply unchanged.

ModifyAddress has the same picker written on its own. Its wheel fields are named id_province, id_city and id_district, which read like resource ids and not like views. It also has the same pCurrent pattern in updateCities and updateAreas. For consistency I rename those fields to provinceWheel, cityWheel and districtWheel everywhere: initPopup, initListeners, initAddressData and the update methods. I also give its indexes the same provinceIndex/cityIndex names. Its other oddly named fields, such as btn_submit, ck_default and addressPop, I'm leaving alone for now to keep the scope tight.

Because submitBtn is private, the rename should stay within AddAddress. I still need to look through the rest of the class, especially onClick, in case it compares the clicked view against the old field name. Any surviving reference would fail to compile, not misbehave silently. The same goes for the ModifyAddress wheel fields, which are probably also used by its onChanged handler and confirm logic further down. Those uses need updating too, and I should check layouts or other classes for any reflective or string use of these names. I don't expect any.

There is no behaviour to pin down beyond what already exists, so tests should confirm nothing moved. Both activities must compile. Picking a province must reset the city wheel to index 0 and refresh the districts. Picking a province or city with no children must still yield an empty string, not an exception. The confirm and submit buttons must still respond to taps. A quick manual pass through add and modify address, covering a full province/city/district selection and a save, is the practical check.